On low-end devices the game loads the smaller atlas, and its regions get drawn scaled. A region that is sampled right up to its edges picks up pixels from its neighbours in the atlas page, and this shows as bleeding. The atlas loader used for these devices should pull every region's texture coordinates in a little, horizontally and vertically, compared with a plain load of the same atlas. A test should make sure this keeps holding.

The start tests cover the path from the loading screen to the tutorial or the start screen. They say nothing about how a low-end device loads its atlases. The project's own loader, MiniTextureAtlasLoader in the spine package, is the one meant to keep scaled regions from bleeding. I still need to look at what it does now. Probably it pulls the coordinates in on only one axis, or not at all, since vertical bleeding would still show either way. The fix belongs in that loader, not in each drawing call. Insetting once at load time covers every region from that atlas, including those that Spine attachments use, and it leaves the regular atlas untouched.

I'm adding a test to StartTest and updating the class comment so it mentions this case. Creating a HeadlessGame sets up Gdx for the test. Then I register the loader for TextureAtlas on a fresh AssetManager, load small.atlas, and take circleSolid. I compare it with the same region from a TextureAtlas built directly from that file. The test checks strictly that u is greater and u2 smaller, and likewise for v and v2. Strict comparisons catch an inset of zero and an inset on one axis only. Comparing against a plain load, not against hard-coded numbers, keeps the test independent of the page size and the exact inset. A rotated or flipped region could swap the meaning of v and v2, so I should check that circleSolid is neither.